In the items list, tapping a row sometimes reports the wrong index to the click handler once rows have moved, been inserted or been removed. Moving focus quickly can also leave the wrong row looking focused, or unfocused, when both a focus and an unfocus update are pending for the same row. Clicks should report the row's real current index, and the focus highlight should always match the focused position.

The click listener in ItemsAdapter captures the `position` argument from bind time and passes it to getClickListener() for both ItemDetailsItem and RoomBlockItem. A listener is built at bind time, and after later inserts, removals or moves without a full rebind, that captured value goes stale. Asking the holder for `holder.adapterPosition` when the click happens gives the position the adapter holds now. It can be NO_POSITION during a pending removal. I'll keep that in mind, and the caller may need a check for it.

The payload bind now checks `focusPayload` before `unfocusPayload`, so "focus wins". If a row first gains focus and then loses it before the layout pass, both payloads get merged and the row ends up wrongly focused. Reordering the checks would only flip which case breaks. So when either payload is present, I compare `position` with `focusedPosition` and set or clear focus from that. The doc comment needs the same change. Tests should cover both payloads on a row that no longer has focus, and a click after an insert above the row.